DialogHelper has piled up many alias methods that all do the same two things, such as showDialog, show, showLoadingDialog and dismissDialog. Callers use them inconsistently, and that makes the helper hard to read and maintain. Every caller, including the photo picker's compression flow, should use one canonical name for showing a progress dialog and one for closing it.

In the photo picker, compressAndSubmit opens the "正在压缩图片中......" dialog through dialogHelper.showDialog. When CompressThread posts message 37120, the handler closes it with dialogHelper.dismissDialog. Both of these are thin wrappers: showDialog(context, title, msg) just forwards to showProgress, and dismissDialog just calls dismiss. Once those wrappers are deleted from DialogHelper, this class has to call showProgress and dismiss directly, or it stops compiling. The behaviour is the same, because the wrappers did nothing else.

I'm collapsing onto showProgress and dismiss rather than keeping one of the aliases because those two are the real implementations. The name showDialog is being reused for the confirm dialog with buttons, as AboutEvlenoActivity now shows. A leftover three-argument showDialog call would then point at the wrong intent, or fail to resolve. Other callers across the project need the same rename, and I should search for any remaining aliases. A test should check that the compression flow still shows the progress dialog and that it closes before showSaveResult and finish run.